In DatePickerDialog, the two blocks that restore the wheels from selectResultDate name their split parts selectYear, selectMonth and selectDay. Those names read like selected values or state, when they are only the raw text pieces of the stored "year-month-day" string, matched against the wheel lists by string equality. I want these locals renamed so it is plain they are text tokens. The wheel positioning must stay exactly as it is today. The goal is readability for anyone touching the date restore logic, which exists in two places.

Right now both restore blocks check that selectResultDate is non-empty and splits on "-" into exactly three parts. They then store items[0], items[1] and items[2] in selectYear, selectMonth and selectDay. Each token moves its wheel to indexOf in yearData, monthData or dayData only when that list contains the token. The nearby comment already says the token must equal a list entry as a string, or that wheel keeps its current item. The select* prefix hides this. It suggests an already chosen value, maybe a number, when it is really unparsed text that may not be in the list at all.

I'll rename them to yearText, monthText and dayText in both blocks, and touch nothing else. The same logic appears twice, and pulling it into a shared helper would be the bigger tidy-up. I'm holding back on that so this stays a pure rename whose behaviour is easy to check. The contains/indexOf pairs, the length-3 guard and the split all stay identical.

The edge cases don't change. An empty string, or one without exactly three parts, still leaves all wheels alone. A token that doesn't match its list exactly, for example a different zero-padding, still leaves only that wheel as it is. Since these are locals in each block, no other code refers to them, and the compiler will catch any spot I miss. A test, if one is added, should pin down that a valid date string moves each wheel to the matching index. It should also check that a token missing from its list leaves that wheel's current item unchanged, in both places the restore runs.